The cost-center data access code for spesen_kstelle has several reliability bugs. Statements and result sets are left open whenever a query, insert or update throws, and also when the existence check fails and "Objekt existiert nicht." is thrown, so connections slowly accumulate open resources. The duplicate filter in the sort-spec helper compares against the wrong collection, so repeated sort keys can appear twice. Descending sorts apply DESC only to the last column, so multi-column ordering comes out partly ascending. Resources should always be released, sort keys should be unique, and every ordering column should follow the chosen direction.

Several methods in this DAO create a Statement or PreparedStatement and close it only on the success path. In the select, stmt.close() runs only after the loop over the result set completes normally. In update, pstmt.close() runs only after executeUpdate. In insert, neither the prepared statement nor the ResultSet from getGeneratedKeys is closed at all. That method can also throw its own exception when the generated id is 0. The existence check throws AppException("Objekt existiert nicht.") while stmt is still open. On any SQL error or a failed check, these objects leak.

I am keeping the existing structure and wrapping the work after each prepare or create call in try/finally, closing the statement, and in insert the generated-keys result set, inside the finally. I considered restructuring into try-with-resources, but these methods assign to locals declared earlier and insert already has an outer catch that calls rethrow. Plain nested try/finally changes less and keeps that rethrow behaviour the same. In the existence check, the only leaking exit is the throw, so I close stmt immediately before throwing instead of restructuring the whole method. Whether the other paths in that method already close stmt still needs a look.

In the sort-spec method, the loop maps codes like "-3"/"-4" to "-7" and then checks !specs.contains(s) before adding to ergs. specs is the input, so the check is nearly always false. The duplicate test belongs on ergs, the output being built, so that remapped codes collapse into one entry.

In orderClause, the direction is appended once after the joined column list. SQL binds ASC/DESC per column, so for a descending group only the last column is descending. The OBJEKTNUMMER case is worse: "length(objnummer),objnummer" would sort by length ascending. I will compute the direction up front from TableDispatcher.isSupported("spesen_kstelle", grp) and append it to each column. For the objnummer expression I insert it after length(objnummer) as well, since the normal append covers only the trailing objnummer. The empty case still returns "", and the ascending case produces the same order as before, because ASC is the default.

Tests should check a few things. A descending group with two sort keys should produce DESC after each column. The object-number key should produce "length(objnummer) DESC,objnummer DESC". Passing "-3" and "-4" together should yield a single "-7". On the resource side, a mocked connection whose executeQuery or executeUpdate throws should still see close() called. The same applies to insert when the generated key is 0.